When an item has no thumbnail yet and receives a value that does not start with "ht", such as a relative path or the first piece of a split URL, the stored thumbnail comes out with a literal "null" in front. The first value given should simply become the thumbnail, so the image address is correct.

Today `setThumbnail` ignores null. It replaces the stored value when the input starts with "ht" and otherwise does `this.thumbnail += thumbnail`. When the field is still null, Java string concatenation turns that into "null" followed by the input. This matters more now, because the online theme and unlock handlers are switching to passing each raw `characters()` chunk straight to `setThumbnail` and relying on it to join the pieces. If the parser splits a URL after "h", the first chunk fails the "ht" test. A bare relative path has the same problem.

The smallest fix is to also replace when nothing is stored yet. The alternative is to have the handlers accumulate the text and pass it whole. That would lose the documented behaviour of appending a relative part to a base set earlier, so I keep the append path and widen only the replace condition. I also update the javadoc to match.

A test should pin down four cases. On a fresh item, `setThumbnail("a/b.png")` gives "a/b.png" with no "null" prefix. A later non-"ht" value still appends. An "ht" value still replaces. Null is still ignored.